Several screens call the three-button robot dialog builder with method names it does not have: builder(), setMsg, getEditText, dismissDialog, dismiss5, setConfirmButton and setEditPositiveButton. They also call resetTitle() to clear a title that was set earlier. Because the builder lacks these names, those callers cannot compile. The builder should accept them, and each should do exactly what the builder's existing create, message, input-text, dismiss and positive-button calls already do, so no screen behaves differently.

The builder already has everything these callers need, just under other names. create() returns the builder, setMessage sets the message, getInputText returns the edit box text trimmed, dismiss() closes the dialog, and setPositiveButton(text, listener, dismissOnClick) wires the confirm button. The missing names look like what callers expect from the sibling RobotDialogBuilder, which is getting builder() and dismissDialog() as well, so the two builders will share more of their surface. I don't want to rename the existing methods, because current callers depend on them. Thin delegating methods are the least risky choice: each alias forwards to the real method, so there is only one implementation to keep correct. The one piece of real behaviour is resetTitle(). It sets titleView to View.GONE and clears its text, so a reused builder doesn't show a stale title. It returns this so it chains like the other setters. The name dismiss5 is unclear, but callers use it, so it must exist and simply call dismiss().

Tests should confirm that each alias matches its target. getEditText should trim surrounding spaces just as getInputText does. setConfirmButton and setEditPositiveButton should respect dismissOnClick in the same way setPositiveButton does. resetTitle should leave the title hidden and empty, and the builder methods should return the same instance. I still need to check the other callers to see whether they expect any further names.